The checklist editor listeners compare IME actions, key codes and touch actions against bare integers like 5, 67, 0 and 1. A comment is the only thing saying what each number means. Replace the literals with the platform's named constants so the code reads clearly and the comments stop carrying that job.

In ChecklistEditorActionListener, the item-splitting path runs only when holder.bindingPosition() is not -1 and actionId_ equals 5. The comment above that check says that 5 means EditorInfo.IME_ACTION_NEXT and that other actions return false. The cleaner fix is to import EditorInfo and compare against IME_ACTION_NEXT directly. I can then trim the comment to the part that still adds information, which is that other actions return false. Wrapping the number in a local constant would only duplicate what the framework already names. The constant has the same value, so behaviour does not change.

The same literal-to-constant cleanup applies to the key listener (KEYCODE_DEL, ACTION_DOWN/UP), the touch listeners (MotionEvent.ACTION_DOWN/UP/CANCEL) and the move button's touch handler. Any of those files that lack the import need it added. A test should confirm that IME_ACTION_NEXT still splits the text at the cursor and that other action IDs still return false.